The parameters of `StartCoreService.saveUpdateInfo` are named `fresult`, `mode`, and `mode1`. That says nothing about what each boolean means, and callers can easily pass the flags in the wrong order. The names should describe what each value represents. Behaviour and the stored preference keys stay unchanged.

`saveUpdateInfo` writes five values through `PreferencesHelper.putValue`. `fresult` goes under "success", `mode` under "updatestatus", `mode1` under "sdcardupdatestatus", and the file path and fingerprint go under their own keys. The three booleans sit next to each other with opaque names. A reader has to open the body to learn which flag is the overall result, which is the main update-status flag and which is the sdcard one. Judging by the keys, the last two probably track recovery-mode status for the main and sdcard update paths, so I'm calling them `updateSuccess`, `recoveryModeMain` and `recoveryModeSdcard`.

I'm only renaming the parameters. I'm not changing the signature, for example by adding a parameter object or an enum, because that would touch every caller for little gain. Parameter names in Java are not part of the call interface, so callers need no edits, and the preference keys stay exactly as they are so existing stored data still reads correctly. An existing test, if there is one, should still confirm that each argument lands under its original key.